In article search, after an operation on a result succeeds and the list reloads, the reload fetches whatever page was loaded last. After scrolling, that page gets appended instead of refreshing the list. Also, a first-page response with no data should show the empty view, not crash.

The success handler for this operation checks that `model.resultInfo!!.resultCode` equals "200" and then calls `getMyArticleDataList()` without touching `pageNo`. The result handler treats `pageNo == 1` as "replace the list and show the empty view when there are no results" and later pages as "append". So once the user has paged past page 1, the reload requests the current page and appends it. The list ends up stale, and probably duplicated, rather than reflecting the change. Resetting `pageNo` to 1 just before the call sends the reload through the replace branch. That is simpler than adding a separate refresh path, and the keyword is reused as before.

On page 1, `model.data` is cast to a non-null `MutableList<MyArticleListModel>`. That cast throws when `data` is null, even though the next line already checks `articleList != null`. Casting to the nullable type lets that check do its job. A test should pin down that after paging to page 2 or later, a successful operation leaves the list holding only page 1. It should also check that a null `data` on page 1 does not throw.